The filter chip in FilterChipKt opens its Box layout node with about fifteen lines of composer bookkeeping. Those lines repeat nearly verbatim in several other screens, and a helper in InfoRows already does the same work. Each open-coded copy can drift out of step with the others. The chip should open its node the same shared way while behaving exactly as it does now.

Today the chip body opens its node by hand. It takes a key hash from composer.T, reads the locals with composer.l(), and materializes chipModifier. It calls a0(), then either k(r2.g_2.b) or k0() depending on composer.S. After that it writes the policy, locals, key, the x hook and the materialized modifier through t_2. InfoRows.openNode takes a composer, a policy and a modifier and starts with the same hash, locals and materialize steps. Its comment says the caller closes the node with p(true), which the chip already does after the text. The trouble is that openNode is private, so nobody outside InfoRows can use it. That is why the copies exist.

I will make openNode public and call it with boxPolicy and chipModifier. AutoparkScaffoldContent, OptionRows.beginRow and the other screens with the same block switch over at the same time. I choose this over adding a second helper so there is one place to maintain. I still need to confirm that the rest of openNode's body matches the sequence the chip uses today. A test should pin down that the chip still composes, shows its title and responds to taps after recomposition.